Recording from the OpenGL live view is unreliable. Starting or stopping a recording from the UI can happen while the decode thread is writing a frame, so a recorder can be closed or replaced in the middle of a write. When the file header cannot be written, the recorder that was just opened is left open. After a frame write fails, the view still believes it is recording. Separately, when the view's surface is destroyed, the GL rendering thread is never told and keeps treating the surface as present. Recording should start, stop and fail cleanly, and surface teardown should reach the GL thread.

The decode thread reads `fileRecord` and `isrecord`, then calls `writeFrame`, and on a -1 result closes the recorder and nulls it. All of this runs with no coordination with `fileRecorder` and `fileRecorderClose`, which are called from the UI side and also close, replace or null `fileRecord` and flip `isrecord`. Nothing orders those accesses, so the decode thread can pass the null check and then write to a recorder that another thread has just closed or swapped out. `isrecord` is a plain field, so the decode thread may also not see a change promptly.

I want one lock shared by all three places, and the view itself is the natural choice. I'll make `fileRecorder` and `fileRecorderClose` synchronized and wrap the decode thread's check-and-write in `synchronized (SYWRealVideoViewGL.this)`. The inner class needs that qualified form, because a bare `this` would name the runnable instead of the view. Holding the lock across `writeFrame` means a UI call may wait for one frame write, and I accept that. Making only the fields volatile would not close the gap between the check and the write, so that alone is not enough. I'll still mark `isrecord` volatile, since that is cheap and keeps reads of the flag current.

There are two edge cases in the recorder's lifecycle. When `fileRecorder` opens a new recorder and the header write does not return 0, the method returns false but leaves that recorder open. I'll close it in that branch. I still need to check whether `fileRecord` should also be nulled there, so that a later `fileRecorderClose` does not close it a second time. When a frame write returns -1, the code closes the recorder and nulls it but leaves `isrecord` true. I'll clear the flag too, so the state matches what the comment promises: recording stays stopped until `fileRecorder` is called again.

The surface teardown override waits on something, given its InterruptedException catch, but it never calls `super.surfaceDestroyed(holder)`. As a result, GLSurfaceView's internal thread never learns that the surface is gone. I'll call super at the end, after our own cleanup. A test should create and then destroy the surface, and check through reflection that the `mGLThread` field's `mHasSurface` is false. The locking is hard to exercise deterministically, but a test could at least check that a header failure leaves no recorder open and that a write failure leaves `isrecord` false.